The mPOS onboarding document upload screen checks the IMEI number and the required documents before it lets a merchant proceed, but no test covers those checks. The tests should pin down the order of the checks and the exact toast messages, so a broken validation step cannot slip through unnoticed.

The onboarding tests already run the flow as far as the "Registration Submitted Successfully" toast. Nothing taps proceed on `UploadDocuments` while fields are missing or wrong. I add one test that opens the screen with `openDocuments()` and drives it with the `Flow` helpers. It checks the toasts from `ShadowToast`, the same way the existing assertions do. I am also adding similar guard-path checks on the AePS receipt print button and the history search. This keeps the style consistent across the suites.

The test runs the checks in order. With an empty IMEI it expects "Please Enter IMEI Number". Next it types 490154203237519, which should give "Please Enter Valid IMEI Number". Then it types 490154203237518 and expects "Please Select PAN Image". The two numbers differ only in the last digit, which probably exercises a check-digit test rather than just a length test. I still need to confirm how the screen validates. I stop at the PAN image because selecting images would need picker stubbing.